The location source still checks location permissions through the `compat.PermissionUtil` helper. That dependency gets in the way of building the map module and running it under the new Robolectric tests. The permission check should use the standard AndroidX compatibility call and keep the same grant behaviour for fine and coarse location.

In `MapLocationSensorSource`, the permission helper compares the incoming string by reference against `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Any other string returns false. For a matching constant, it asks `PermissionUtil.checkSelfPermission` with the map view's context and compares the result to `PackageManager.PERMISSION_GRANTED`. The only thing I want to change is where that check comes from. `compat.PermissionUtil` is a project-local shim, and `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns the same PackageManager constants. So I swap the import and the two call sites and leave the reference-comparison logic and its comment alone. That odd equality test is kept, not redesigned here.

This fits the wider cleanup, where the map classes call methods on `mapView` under its current names. Whether any other classes still import `PermissionUtil` needs a look. The module's dependencies probably also need checking to confirm androidx.core is on the classpath. A test should grant and revoke fine and coarse location through Robolectric's shadow application and check that the helper returns true or false to match.